Several scan-feature Robolectric tests repeat the same setup and waiting code. The count-result test is one of them. It wires up the common kit manager, initialises the toast library and resets app state by hand, and it keeps its own private helper that polls the main looper until a condition holds. Each copy differs slightly, for example in whether the wait reports success, so they drift apart and each new test copies them again. I want the count-result test to use the scan tests' shared app setup and wait routine, and to keep checking exactly what it checks now.

Today `CountResultJobTest.setUp` does four things. It calls `KitCommManager.setApplication`, calls `KitCommManager.INSTANCE.context`, runs `Toaster.init`, and calls `PayStateReset.freshPayState(app, false)`. At the bottom of the class sits a private `waitFor(long, BooleanSupplier)`. It loops until the condition is true or the deadline passes, idling the main looper for 100 ms and sleeping 50 ms on each pass, then idles once more and returns void. The translate test has nearly the same helper, except that it returns the final boolean. The selections test inlines the loop itself. That duplication is the real problem: the copies differ and nothing keeps them in line.

I'm moving these tests onto one support class in the scan package, `ScanJobSupport`. `setUpApp(app, false)` replaces the four init calls, and a static import of `waitFor` lets the existing call sites stay as they are. I'm keeping the false argument from the old `freshPayState` call, which probably means the shared setup forwards it there. I'm deliberately not moving this into a JUnit rule or a base class. Some tests need extra per-test setup after the common part, such as resetting `ScanDataManager` or reading default languages, and one test calls the setup from inside the test method. A plain static helper fits all of those cases.

The shared `waitFor` probably returns a boolean, like the translate version, and this test can simply ignore it. The waiting behaviour has to stay the same, including the last looper idle after the loop ends, or this test could turn flaky. Once the helper goes, the imports for `ShadowLooper`, `TimeUnit`, `BooleanSupplier`, `Toaster`, `KitCommManager` and `PayStateReset` are unused and should be dropped. The translate test used to clear `ScanTextTableManager`'s table list in its own setup, so I still need to check that the shared setup does that too. This test's assertions stay the same: circles drawn per box and the total shown. Running it unchanged is the check that the shared setup behaves the same.